Every order search in the production orders list reopens the open operation whenever the "load open operation" setting is on. Some callers, such as the issue note's order picker, need to search without that happening. Each search should be able to say whether the open order gets opened, while the setting still applies by default.

Right now, once the order list adapter is set, the fragment checks funkcije.pubPostavke.getPNUcitajOtvOperaciju() and, if it is true, walks the nalozi list and opens the first open order it finds. That global setting is the only thing deciding. So a caller such as the issue note's order picker, which only wants the list, still gets an operation screen pushed on top. The decision has to come from the search request itself. StartTrazenjeNaloga will take a boolean, stored in a field I will call pUcitajZapocetuOperaciju, and the post-load block will test that field. The existing callers will pass the setting's value, so their behaviour stays as it is. Once that happens, the funkcije import is no longer needed in this file.

I will fold the setting into the caller's argument instead of ANDing it with a flag inside the fragment. That keeps the rule in one place, and it lets the picker turn auto-open off no matter what the setting says. I still need to check every existing call of StartTrazenjeNaloga and update each one. The test will turn the setting on and call StartTrazenjeNaloga with a fresh PNFilter and false. It will wait for the adapter to be replaced and then assert that no activity was started.